The history button's strip of previously charted stocks does not show the chart's current stock correctly. It should list the stocks charted before, newest first, so a user can jump back to one. A test should build the strip the way the tool bar does and confirm the charted stock appears.

Today HistoryView's constructor sets up its inflater and layouts but leaves buttonLayout and viewUI unset at that point. Anything that builds the view and then calls addHistoryItem, or reads viewUI, has no strip container to hold the buttons. In the loop over the history cursor, each pass calls cursor.moveToNext() even though the loop already counts i up to getCount(). That ties each row to wherever the cursor happens to sit, not to the index, so if the cursor has already moved, rows can be skipped or the loop can end early. I will create buttonLayout as a plain LinearLayout in the constructor, point viewUI at it, and read each row with moveToPosition(i) so row i matches index i.

The test builds a LinearLayout popup and a HistoryView on the base panel's context, the same way the history button does. It sets the parent, adds the view to the popup and calls addHistoryItem. It then walks the buttons in viewUI, skipping those with empty text, and asserts that the trimmed names read exactly "SAMSUNG", the stock the fixture charts. That pins both the container and the row reading.